The `Screens` test helper spells out fully qualified class names inline in several places. These include `java.util.List`, `java.util.ArrayList`, `java.util.Map`, `java.util.Comparator`, `org.robolectric.util.ReflectionHelpers`, `org.greenrobot.eventbus.EventBus`, `androidx.fragment.app.Fragment` and `android.widget.TextView`. This makes the teardown, window-ordering and window-lookup code noisy and hard to read next to the rest of the file, which uses ordinary imports. I want the file cleaned up to use imports and short names throughout, with no change in what any of these helpers do. Tests that rely on them should keep passing as they do today.

`Screens` already imports most of what it uses, such as `Activity`, `View`, `ViewGroup`, `WindowManager`, `FragmentActivity` and the Robolectric shadows. A handful of methods reach for other classes by their full package paths instead. `tearDown` reads the `typesBySubscriber` field of `org.greenrobot.eventbus.EventBus.getDefault()` through `org.robolectric.util.ReflectionHelpers`, copies its keys into a `java.util.ArrayList`, and unregisters any subscriber that is an `Activity` or an `androidx.fragment.app.Fragment`. The covering check builds `java.util.List`s of windows and `WindowManager.LayoutParams`, then sorts an index list with a `java.util.Comparator` chain. `texts` checks for `android.widget.TextView`, and `windowManager` and `windows` go through `ReflectionHelpers` by full name.

Nothing here is broken. The cost is readability: lines like the comparator sort and the reflective `getField` calls run long, and the long names hide what the code does. These qualified names look like they were written in place without anyone adding imports, and the file ends up mixing two styles.

The plan is to add imports for `TextView`, `Fragment`, `EventBus`, `ReflectionHelpers`, `ArrayList`, `Comparator`, `List` and `Map`, and then shorten every qualified use to the simple name. I'm keeping `WindowManager.LayoutParams` as a nested reference because `WindowManager` is already imported, so that is already the short form. I'm not adding a static import for `ReflectionHelpers` methods. `getField`, `callStaticMethod` and `loadClass` read more clearly with the class name in front, especially in a file that also calls methods on views and activities. The explicit type witness in `ReflectionHelpers.<List<View>>getField(...)` inside `windows()` stays as it is, though the `ArrayList` copy constructor would infer the element type without it.

Name clashes are the main risk. `Fragment` is the one to watch. If anything in this file, or an import I haven't checked, brings in `android.app.Fragment`, a single-type import of the androidx one would fail to compile or silently change what `instanceof Fragment` matches. The file already imports `androidx.fragment.app.FragmentActivity`, so the androidx family is probably the intended one, but I still need to check the full import block. Likewise, `List` and `Map` must not collide with any other imported type of the same simple name, such as `java.awt.List`, and nothing in the same package should be named `List`, `Map` or `Comparator`. Everything else is name resolution only. The lambdas, the `screen[i]` ordering keys and the reflection field names `typesBySubscriber`, `mParams` and `mViews` stay exactly as they are.

No other file needs to change, since every method touched is either private or keeps its signature in terms of the same types. The only change to a signature is that `windows()` is now written as returning `List<View>`, which is the same type. I'll also search the rest of the file for any other leftover qualified names, so the cleanup is complete rather than partial.

There is no new behaviour to test. The real check is that the file compiles and that the existing suites using `Screens` still pass. The suites that matter are those that depend on `tearDown` unregistering activity and fragment subscribers from the default `EventBus`, and those that depend on the covering check and `texts` producing the same window order and message text. If a test exists that registers a `Fragment` subscriber and checks it is gone after `tearDown`, it is the one most likely to catch a wrong `Fragment` import.